The advertisement impl classes don't compile. They import and reference the nested callback interfaces using binary names like AdvertisementService$IAdGetSpaceInfoCallBack, which javac doesn't accept as source names. Every reference to these callbacks, in the service API and in its implementers, needs to resolve as ordinary Java.

LocalSpaceInfoLoader imports AdvertisementService$IAdGetSpaceInfoCallBack and uses that name for its callBack field and for a constructor parameter. The dollar form is how the nested interface appears as a binary class name. In source, the compiler resolves it as a top-level type literally named with a dollar, finds none, and fails. The same pattern runs through AdvertisementService's abstract signatures and through the sibling classes AdDataChangeNotifier, CallBackRegistrar, ViewCallBackRegistrar and SingleSpaceCallBackWrapper, so one class can't be fixed on its own.

I'll import the outer AdvertisementService and write AdvertisementService.IAdGetSpaceInfoCallBack. Importing the nested type directly would also work, but qualifying it keeps each use showing which service the callback belongs to, and the other classes stay consistent. Behaviour doesn't change; field assignment and the rest of run() stay the same. The real test is a clean compile of the package. Remaining files probably still have dollar references, so I'll search the whole module for "AdvertisementService$".